MessageEntity's equals and hashCode rely on small helper classes with unclear one-letter methods, ObjectsUtil.k, HashUtil.a and HashUtil.b. A reader cannot tell what they do without opening them, and sibling entity classes such as AbsenceDay are being moved off similar helpers in the same sweep. The goal is for MessageEntity's equality and hashing to be readable on the page while behaving exactly as today. Every field still takes part in equals, nullable fields still hash to 0, and fields are still mixed in declaration order with multiplier 31. Stored and compared messages must not behave any differently.

MessageEntity.equals compares messageId and the two booleans isFromMe and isSystemMessage directly. It passes every object field through ObjectsUtil.k: channelId, userId, body, createdAt, systemMessageType and filesJson. hashCode starts from Long.hashCode(messageId) * 31. It folds channelId, body and createdAt in with HashUtil.a(hash, 31, field) and the two booleans with HashUtil.b. The nullable fields userId and systemMessageType are handled inline with an explicit zero for null. From the surrounding inline code it reads as though a and b compute (hash + field.hashCode()) * 31, and b does the same with Boolean.hashCode. ObjectsUtil.k looks like null-safe equality. I still need to check those helper bodies to confirm this before replacing them, because if a or b mixes differently, the hash values change.

I want the intent visible in the file. For equality, the codebase already uses kotlin.jvm.internal.Intrinsics.areEqual: AbsenceDay is moving to it in the same sweep, and the new Kotlin DAO code sits alongside. Intrinsics.areEqual(a, b) is null-safe equality, which matters here because userId, systemMessageType and filesJson may be null. I prefer it over java.util.Objects.equals so the classes stay consistent. For hashing, the code itself suggests just writing out the same step the null branches already use, (hash + x.hashCode()) * 31, for the non-null fields. The class comment says channelId, body and createdAt are never null, so calling hashCode on them directly is fine. Booleans go through Boolean.hashCode so they keep giving 1231 or 1237, not 0 or 1.

The remaining null handling for userId and systemMessageType stays inline as it is. I leave the tail of hashCode past systemMessageType alone unless it also calls the helpers. If it does, it gets the same treatment. Once nothing references ObjectsUtil and HashUtil, they may be removable. That depends on the other callers, which I still need to check across the other entity classes.

A test should pin down that two instances with identical fields, including null userId, systemMessageType and filesJson, are equal and share a hash. Changing only body or filesJson should make them unequal. It should also fix a hash value captured before the change for a sample entity, with both true and false booleans and a null and non-null userId, so any drift in the mixing order or the boolean hashing gets caught.